The closure that fills the teacher details screen after the teacher-info request returns does not compile. It imports a `get` from a package that does not resolve, indexes the teaching-sample list with a range, and treats the success payload as the lambda's receiver. The screen should again show the teacher's details, with at most the first two teaching samples in the example list.

Inside `data.success { ... }`, the whole body relies on `this` being the `TeacherdetailsBean`. It assigns `activity.teacherBean`, binds `activity.binding.item`, and bails out with `this ?: return@success`. The success callback probably hands the bean over as `it`, not as a receiver, so every `this` is wrong. The least invasive fix is to wrap the existing body in `it.run { ... }`. That keeps `this` meaning the bean without rewriting dozens of references. `return@success` still leaves the outer success lambda, so the early exit keeps working.

The second problem is `teaching_sample[0..1]`. It depends on a range-index `get` operator pulled in by the `unnamed.get` import, and that package does not resolve here. The standard `slice(0..1)` does the same job, so I use it and drop the import. The call sits under the `size >= 2` check, so it cannot go out of bounds. Lists smaller than that still go through the plain `addAllData` branch.

The activity is being reworked alongside this, with `teacherAdvantageText` becoming `internal`, probably so this closure can reach it. I still need to check that every member the closure touches is visible from it.

A test should pin two things down. With three or more samples, exactly the first two reach `exampleApt`. A null bean should return early without touching the views after the binding.